In MapForm's buildSQL and buildSQLWhere, the SqlGenerator instance is held in a local called "bsp". The name is unclear and says nothing about what the object is. A reader has to look up its type to follow the code. The variable should have a name that says it is the SQL generator, so these methods read clearly. Their behaviour must not change at all.

Both methods follow the same steps. They create a SqlGenerator, optionally call setReplace and setIgnoreReplace when the matching argument is non-null, and then return getSQL(formMap, tableName) or getSQLWhere(formMap). buildSQL also catches any exception, prints the stack trace and appends a message to error. The only problem is the local name "bsp". It is unclear what that abbreviation stands for, and it hides the object's role. I am renaming it to "generator" in both methods. That name matches the type, is short, and makes the setter calls read naturally. This is the same kind of local rename being done elsewhere, such as ctrlKeyiter becoming ctrlKeyIter and sysProps becoming connProps. I do not want to pull the generator setup into a shared helper here, even though the two methods duplicate it. That would change structure, and I want this to be a pure rename.

Nothing outside these two method bodies refers to the local, so no callers need to change. The overload buildSQLWhere(String ignoreReplaceQuotesParam) probably delegates to the two-argument version, and it stays as it is. No new tests are needed. Existing tests of buildSQL and buildSQLWhere should pass unchanged, including the paths where a null argument skips a setter and where buildSQL appends to error on an exception.